Many activities have a private helper called requestTlsSignature whose name says nothing about what it does. In the work circle detail screen it only turns the handover book's viewers into dialog models. Each of these helpers should be named for what it actually does, so readers stop being misled.

In WorkCircleDetailActivity, requestTlsSignature loops over handoverBook.getLookUsers() and builds a HandoverBookDialogModel for each viewer from the picture, show name and user id. The click handler passes that list to WorkCircleProgressDialog with type 4, but only when the look-users collection is not empty. The method makes no request and has nothing to do with TLS or signatures. The same misleading name appears in many other activities, where it sets up tabs, loads data, binds a member or computes an item width. So I'm renaming each one for its real job, and this one becomes buildViewerModels.

This is a pure rename. I'm not folding the loop into the click handler, because a named method keeps the dialog call readable. The empty-list guard stays where it is. I'll update the single call site here. Each other activity's helper gets its own descriptive name, since they share nothing but the bad name. I'll probably search for any leftover callers as well. No behaviour changes, so the existing tests only need to keep compiling and passing.